The encrypted-value helpers in ProfilesKey carry a decode path that the product never uses. Apart from one test, nothing calls decryptBlock or parseHexString. This dead code leaves maintainers assuming stored secrets get read back somewhere. The class should keep only what the product actually uses, and its documentation should describe what really happens. The test should still check the stored format.

Today ProfilesKey has encryptBlock, which XORs each character in place with MASK + i * 31, and makeHexString, which writes the result. Beside them sit decryptBlock, which only calls encryptBlock again, and parseHexString, the inverse of makeHexString. That inverse throws NumberFormatException when the length is not a multiple of 4. As far as I can tell, only UserPrefRepositoryTest.encryptedEntryDecodes calls these two, so they are probably dead. I'm dropping both. The class comment changes to say encrypted values are written by encryptBlock and makeHexString. The encryptBlock doc notes that a second call undoes it, because the XOR is its own inverse, and any future reader can rely on that without a separate method. Before deleting anything I still want to search the whole project for other callers.

The test can no longer decode the stored value, so I'm flipping it around. It checks that the stored value is 32 lowercase hex characters, which fits 8 characters at 4 hex digits each. Then it encrypts the plaintext itself and compares makeHexString of that with what was stored. This pins both the format and the exact cipher output. The same cleanup removes other unused members, such as setConnProfAutostart. The test that used it now writes the autostart entry directly, with the name URL-encoded.